After a first-time user accepts the policy screen, the app should open the home dashboard in exactly the same way as a later launch does, once the policy choice is stored. Both accept paths on the policy screen should lead there consistently.

Both paths on the policy screen reach the dashboard the same way today. One is acceptPolicy, which also sets AppOpenAdManager.isShowingAd. The other is the click listener, which leaves that flag alone. Each saves "is_p_p" as true, calls DashboardActivity.start2 and finishes. The launcher flow uses DashboardActivity.start instead, both for returning users and as the entry point the rest of the startup relies on. So a first run likely reaches the dashboard through a different entry than every later run. I still need to look at exactly how start2 differs.

The fix is to call DashboardActivity.start in both places, keeping the save-then-finish order and the isShowingAd difference. I am not adding a new helper, because start already exists and is the shared entry. If start2 is then unused, it needs a check. A test should drive the splash to the policy screen and click accept. It should then assert that "is_p_p" is stored and that the next started activity is DashboardActivity. It should also check that a later splash goes straight to the dashboard.